The shared filter base classes have renamed their members: texture-coordinate setup, the segment curve list, curve type and value lookup, and the texture-coordinate attribute location. The Gaussian blur filter still uses the old names and no longer builds. It needs to follow the new API. Its blur amount should also be read as pixels of the drawn width, using the screen width until the filter's bounds are known.

Right now GaussianBlurFilter6 builds its texCoordBuffer from createDefaultTexCoords(). computeBlurScale walks this.curveConfigs, picks the first config whose getCurveType() is 9, takes getValue(time) as the scale, and returns 0 if there is none. The draw step binds the buffer through texCoordHandle. The base classes now expose these as getTexCoords(), segments, getType(), applyCurves(time) and texCoordAttribLocation. Sibling filters such as SplitScreenFilter, ScaleRotateBlurFilter and PhotoWallRotateFilter are moving to the same names, so I am renaming here too, not keeping aliases in the base. The scale logic itself stays the same: first type-9 curve wins, else 0.

The blur value has to be divided by some width to get a texel step. For this filter it is meant to be in pixels of the drawn width, so I am adding a protected getBlurDivisor() that returns getWidth2(). Before bounds are set that width is not positive, so dividing by it would give infinity or NaN. In that case it falls back to ScreenUtils.getScreenWidth(). Whether the base class actually calls this hook, and how, still needs a look; I expect it is a new override point. A test should check three things: a type-9 curve drives both texel uniforms, a missing type-9 curve gives 0, and the divisor is the screen width when the width is 0 and the drawn width once it is set.